Deleting an order from the after-sale screen, or deleting or cancelling it from the order detail screen, leaves other screens such as the order list showing stale data until they are manually refreshed. Those screens should update automatically whenever an order is deleted or cancelled.

In AfterSalePresenter, the delete call's success callback only hands the server message to mView.deleted. As the existing comment says, success is assumed whenever any response arrives. Nothing tells other screens that the order changed. The project already uses EventBus and has an OrderEvent type, so the lightest fix is to post a new OrderEvent on the default bus inside that callback, just before mView.deleted. I prefer this to having the view return a result to its caller, because several screens may hold order lists and the bus reaches all of them without extra wiring. The error path stays unchanged, so a thrown error posts nothing, though a response reporting failure still posts.

OrderDetailPresenter needs the same post in both deleteOrder and cancelOrder, so every path that mutates an order announces it. Whoever shows order lists still has to subscribe to OrderEvent and reload. That subscriber side still needs a check. A test should pin down that a successful delete posts exactly one OrderEvent and that a throwable posts none.